Switching the Brightcove player in or out of fullscreen on the live channel and VOD screens is supposed to swap the fullscreen button's enter/exit icon. The icon can stay stale and show the wrong state. The button should always reflect whether the player is fullscreen.

When fullscreen toggles, LiveChannelFragment sets the orientation and calls Util.changeScreenType. It then looks up R.id.full_screen inside binding.brightcoveView with findViewById<AppCompatImageView> and sets either ic_player_fullscreen_enter or ic_player_fullscreen_exit. The generic type is only a cast target. If the view the player layout inflates under that id is a plain ImageView rather than an AppCompatImageView, the lookup probably fails the cast, or otherwise never gives back a usable view, so the icon is never swapped. The layout's actual class is something I still want to confirm.

setImageResource is declared on ImageView, so asking for ImageView covers both the plain and the AppCompat widget and is the least fragile choice. Casting to AppCompatImageView and catching failures would only hide the problem. I need the android.widget.ImageView import. The AppCompatImageView import may still be used elsewhere in the file, so I'll check before removing it. VodFragment has the identical lookup and needs the same fix. A test should toggle fullscreen on both screens and assert that the full_screen view's drawable flips between the enter and exit icons.